The item-click handler in PersonalTopicFragment_02 still uses the generic parameter names arg1 and arg2. That makes it hard to see which argument is the tapped row's view and which is its list position. The parameters should have descriptive names that match the sibling click handlers, with no change in behaviour.

Today onItemClick checks whether arg1's tag reads "刷新". If it does, it calls init() to reload. Otherwise, when data is non-null, it fetches data.get(arg2) and bundles the result as "info". The logic is correct, but arg1 and arg2 tell the reader nothing. PersonalTopicFragment_01 and FragmentOptional are moving to view and position in the same way, so this handler would be the odd one out if I left it alone.

I only rename the two parameters in the signature and update their two uses: the tag check and the data.get call. arg0 and arg3 stay as they are because the body does not use them, which matches what the other files keep. Nothing about fast-click guarding, null data or the refresh row changes. The only things to check are that it still compiles and that every reference was updated, since no test can observe a rename.